If the user leaves the splash screen before its delay runs out, the app still opens the main screen in the background. When they come back, the splash schedules the main screen again, so it can open twice. The main screen should open only after the user returns, and exactly once, so the back stack stays clean and no screen pops up while the app is out of view.

SplashActivity posts a delayed start of MainActivity through its `handler`, and probably does so from onResume. Nothing cancels that post when the activity goes to the background. A pending runnable then fires while the splash is paused. On return, onResume posts another one, giving a second MainActivity. The fix is to override onPause and call `handler.removeCallbacksAndMessages(null)` after super. onPause is the right pair for onResume: the next resume reposts the start and the delay begins again. Cancelling in onStop or onDestroy would leave a gap, and a "started" flag would be more state than this needs. Because the null token clears everything on the handler, I still need to check that `handler` carries no other messages, such as something tied to the HttpRequestListener callbacks, that must survive a pause.

The test in StartTest should run setup and idle the main looper part of the way into the delay. Then it pauses and idles past the point where the start would have fired, and asserts that no activity was started. After resume and a further idle, it expects exactly one started activity, MainActivity, and asserts that the next started activity is null.